The CarriedNodesTest case for ScreenContentLambda builds a LazyListState from three one-element lists, but the third is made differently from the other two. All three should be built the same way, so the test matches how LazyListState is now used and still checks the indices 27, 28 and 29.

Today the test builds LazyListState from Arrays.asList("i"), Arrays.asList("k") and Collections.singletonList("t"). It then expects ScreenContentLambda(27), (28) and (29) to return "k", "t" and "i" for index 0. The two kinds of list behave differently. A singleton list rejects even an in-place set, while a fixed-size array-backed list allows it. The related changes to LazyListState or the lambdas probably handle that third list in a way the singleton list does not support, or they expect the same list kind for all three arguments. I still need to check that against the production code. Either way, a mixed set of lists here is an odd input that no real caller passes.

The smallest fix is to build the third list with Arrays.asList like the other two. After that, Collections has no other use in the file, so its import goes. I don't want to loosen the assertions or change the expected values. The test should keep checking that indices 27, 28 and 29 map to the second, third and first list at position 0. It should also keep the earlier map checks for 26 working as before.